The socket and notification code hardcodes magic numbers in many places. Examples are the notification id 1001, the reconnect budget 3, the trade codes 10001 and 10002, and the server result codes -201, 4001, 4005 and 4006. These values should come from one shared definition so they stay in step and say what they mean.

In AppBaseActivity, onStart cancels notification 1001 through the NotificationManager. That id is probably the one the socket layer uses for its own notification, but nothing here says so. AppBaseFragmentActivity repeats the same literal, and if the two drift apart, one kind of activity will stop clearing the notification. The same pattern shows up in SocketMessageReceiver and NetStatusReceiver with the connect count 3, and with the 4005 check in the result parser and in VerificationActivity. The socket package already has WatchNetDefine, which looks like the natural home for these values. I am putting SOCKET_NOTIFY_ID there next to the other network constants rather than in a UI-level class, because the socket code owns that notification.

This is a pure renaming. Every constant has to keep exactly its old value, so SOCKET_NOTIFY_ID stays 1001, or behaviour changes without anyone noticing. I still need to check that whatever code posts the notification uses the same constant. A test should confirm that a notification posted under SOCKET_NOTIFY_ID is cleared when any base activity starts.